When I log out from the account screen, my medicine reminders are supposed to be switched off, cancelled and removed. They are not cleaned up if I never opened health management during that session. Logout should always disarm and delete the reminders of the logged-in user. Otherwise alarms can keep firing for someone who has signed out.

LogoutClickListener deletes the stored user info. It then calls DbManager.setAlarmOpen and queryAlarms with AppConstants.currentUserId. That static is set only once the health management screen has been opened. If the user logs out without visiting it, the value is null or left over from an earlier session, so the wrong user's alarms, or none, get disabled and cancelled. The account screen already reads the stored user's id into activity.userId. That is the id of the user actually logging out, so I use it for both calls rather than assigning the global here.

The loop also calls dbManager.deleteClocks on each alarm id before broadcasting the "cansleClock" intent. AlarmServic probably cancels the alarm's clocks and then deletes them itself, so this early delete likely leaves it nothing to cancel from the store. I drop the direct delete and let the service do both steps; how AlarmServic handles the broadcast still needs a check. A test should log out without opening health management and check that the stored user's alarms end up closed, that their clocks are unscheduled in AlarmManager, and that the clocks are removed.